When a job seeker saves their job intent from the online resume, the screen closes immediately, before the server has answered. The resume screen is told it was updated before anything is stored, and a failed save goes unnoticed. The intent screen should stay open until the server confirms the save, and only then close and refresh the resume.

Right now the save handler in PostIntentActivity calls showLoading, fires presenter.submitIntent, then straight away posts ResumeUpdatedEvent and calls finish(). submitIntent subscribes to model.postIntent asynchronously, so the activity is gone before onNext runs. Its only effect there is to hide the loading dialog and log. Listeners then refresh against data the server has probably not stored yet, and an error never gets a screen to appear on. The comments in both the activity and the presenter already admit this. The fix is to move the event post and finish() into the success path. PostIntentView is currently an empty marker, so I give it an onSaveSuccess method. The presenter calls it from onNext after hideLoading, and the activity implements it by posting ResumeUpdatedEvent and finishing. On failure the screen just stays open with the loading hidden, which at least lets the user try again. Richer error display is a separate concern.

The test goes through OnlineResumeActivity into the job-intent cell, picks an industry through the chooser result (request code 104, key "0101"), and taps save. It then checks that the activity is not finishing right after the click. It waits until it does finish, and checks that the seeker's stored resume has postCatgCode "0101". That pins down both the ordering and the stored value.